Some test Javadocs and comments label themselves with internal job numbers, for example "Job 2" on the main-screen test and "job 19" for the data-update offer. Outsiders cannot make sense of these numbers. The comments should describe only what is being tested, with no references to a numbering scheme.

The class Javadoc on BusActivityTest opens with "Job 2:". An inline comment in the update-state check points to the data-update offer as "(job 19)". DbSyncDialogTest's Javadoc likewise opens with "Job 19:". These labels probably come from a task list. Nothing in the code defines them, so a reader can't use them and they will go stale. The rest of each sentence already says what is tested: the main screen with a verified user, its drawer and the LoadApps state, and the offer that opens when the data is older than the server's. So I only need to drop the prefixes and the parenthetical. I don't need to reword anything or replace the numbers with cross-references to class names.

This touches comments only, so no behaviour or assertion changes. The assertions on updateDatabase, the DbSyncDialog instance and the missing soft-update button stay as they are. Other tests probably carry similar job labels, and I should search for "Job " and "job " across the test sources so the cleanup is consistent. No new test is needed. The existing suite only has to keep passing.